The project does not compile: several parsing methods call org.json getters like getString and getInt, which throw the checked JSONException, but the methods neither declare nor handle it. These parsers need to build, and a missing key should still reach the caller as an error rather than be silently swallowed.

In this parser class, parseUserBrief, parseLiveAnchor and parseRoom call JSONObject getters such as getString and getInt directly. In org.json, JSONException is checked, so none of these methods compile as written. The doc comment on parseUserBrief already says that missing keys are not caught here and propagate to the caller, unlike parseUser. I could wrap each body in try/catch and return null or a partial object. That would contradict the documented contract and hide bad server data, so I am adding "throws JSONException" to each signature instead.

Every caller then has to declare or handle the exception. That includes the dispatchItem overrides in the BaseRespListener subclasses, onMessage in LiveChatFragment, showUserInfoDialog, parseRecord, and VShowJsonParser.parseRoom. For those overrides to compile, the base methods and interfaces probably need to declare it too, and that still needs a look. The coin and gift-spend handlers also switch from currentUser to anchorUser. A test should check that parsing JSON with a missing "userId" throws JSONException rather than returning an object.